The page screens pull their shared spacer and title-header composables from singleton objects whose members have opaque, number-based names. At call sites you cannot tell which one is the header spacer, the gap or the title. Give them names that describe what they render, so these screens can be read and maintained.

In ApocalypticShadowMissionPageScreen the LazyColumn begins with an item taken from a member named with a lambda and a number. That member draws a spacer covering the status bar plus the page header height. A second such member, placed after the id spinner, is a fixed 8 dp gap. A third, passed as the page header's components, builds the TitleHeader from Screen.ApocalypticShadowMissionPageScreen.headerData. Nothing at the call sites says which does what, so I have to open the singleton object each time. I will rename them headerSpacerItem, gapSpacerItem and titleHeader. The sibling singleton objects used by the anomaly arbitration and action order screens get the same vocabulary.

This is a rename only. The types stay @Composable LazyItemScope.() -> Unit and @Composable () -> Unit, and every body stays as it is, so layout should not change. I considered inlining the lambdas at each call site. I keep the shared singletons instead, because they avoid allocating a new lambda on recomposition and because the screens reuse them. Every reference to the old names has to be updated, which probably means checking further screens that refer to these objects. Building the project is the real check. A screenshot comparison of the page would confirm that spacing and the header look the same.